The DAO layer still types and casts its database handle as the project's own `DbHelper`, even though these objects are Room databases. `count()`, `update`, the insert helpers and the adapter constructors should work against Room's `RoomDatabase` directly. That keeps the data layer consistent and lets it call Room's transaction and query API without a wrapper type.

Right now `CmsEventDao.count()` acquires a `BaseTask` for "select count(*) from CmsEvent". It casts the `database` field to `DbHelper`, calls `assertNotSuspendingTransaction()`, and passes the same cast to `CursorUtil.query`. The other DAOs follow the same pattern. `FileDao.ids` and `update`, `AdConfigDao.loadAdConfig`, and `SettingsHelper.insertAll` all cast to `DbHelper` before calling `assertNotSuspendingTransaction()`. The constructors of `DaoFactory`, `QueryFactory`, `CacheDao`, `ReminderLogDao` and `SandboxAdDao` likewise accept `DbHelper`.

I'll switch the import and every cast and parameter type to `androidx.room.RoomDatabase` in one pass. Doing only part of it would leave constructors and casts disagreeing, and a cast could then fail at runtime. The query logic, the `BaseTask` usage and the try/finally shape stay exactly the same. Only the static type changes.

I still need to check that `CursorUtil.query` in both the `dbutil` and `util` packages accepts a `RoomDatabase`. I also need to confirm that `SqlStatement` and `EntityInsertAdapter` take it in their constructors, and that nothing still passes a `DbHelper`. A test should pin down two behaviours. `count()` returns 0 on an empty table and the row count otherwise. `insertAll` leaves nothing committed when the insert throws.